When an interaction's incentive arrives without a type, for example only a points value, the app should show neither a points badge nor a reward for it. This applies both on the interaction overlay and on the feed card. Today such data is probably shown as if it were a known incentive, or it trips the view code. Users should never see a reward that the backend never defined.

Both InteractionOverlayView and InteractionHeaderView take an Interaction in setData and fill tvPoints from its incentive. I still need to read how each view branches on the incentive type. My guess is that they only check whether an incentive exists, so a payload like {"points":5} with no type either falls into a default points branch or dereferences a null type. The rule I want is simple: without a type there is nothing to show, so tvPoints is GONE. Both views need the same guard. If I fix only the overlay, the card keeps the old behaviour, so I'll look for shared incentive-rendering code first.

In the existing activity test I'll build one untyped interaction from JSON through Gson, the same way the banner case does. I'll pass it to the overlay and check that tvPoints is GONE. Then I'll build an InteractionHeaderView on the same screen, call setData with position 0, and assert the same thing. Reusing one object for both views makes the test pin down that the two views agree. It does not cover a view that earlier showed points, since the data the overlay already holds at that point has no incentive.